Callback parameters in AddStudyCardActivity and several other activities have uninformative names like paramView, paramEditable, arg0 and paramInt. They should use the conventional Android names such as v, s, context, intent, position and convertView, so the callbacks read clearly and match the framework documentation.

In AddStudyCardActivity, the confirm-dialog listener's onClick takes a View called paramView and reads the dialog from its tag. The TextWatcher's afterTextChanged takes an Editable called paramEditable and toggles submitButton on whether the text is blank. These names describe nothing. The same pattern, paramX and arg0-style, appears in other activities' onClick, onReceive, onItemClick, getItem and getView overrides. I'm renaming them to the names the Android framework uses: v, s, context/intent, parent/view/position/id, and convertView in adapters.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Only the uses inside each method body change. I have to update every reference in those bodies, such as the getTag calls and s.toString(), and check that no new name shadows a field or local in its scope. Behaviour stays the same, so no new test is needed. A build plus the existing flows (confirm dialog dismissing, submit enablement) should confirm it.